ConfigFlag, along with several sibling classes, is full of explicit casts on values whose types are already known at the point of use. Examples are builder results before toBytes(), the template on SerializedParameters, the flag cache and store reached through the test flag factory, and fields read off holder objects. These casts are noise. They hide the real types from readers and from the compiler, and they make the lazy flag-cache path harder to follow. The goal is to drop the casts that do nothing while keeping behaviour exactly the same.

Today ConfigFlag casts values it already has the right types for. In key serialization it casts keyBuilder.build() to KmsKeyMessage only to call toBytes(), and it does the same with formatBuilder.build() and KmsKeyFormatMessage when setting the template value. parseParameters casts serializedParameters.template to TemplateMessage. The double-flag path treats factory.cache as a raw AtomicReferenceArray, casts the cache.get(2) results it assigns to flag to Flag, and reaches the store through two casts, StoreHolder and then FlagStore. The sibling classes follow the same pattern: Constraints casts the request, CallbackRunnable the handler, ResultIterable the database, and DataCollectionTask the state, listener and core.

These casts add nothing, because the fields and build results are typed where they are declared. I will drop the cast wherever the declared type already matches and type the cache local as AtomicReferenceArray<Flag> so get returns Flag. I am keeping the casts that do real work. In ConfigFlag those are the (KmsKeyFormatMessage) on the formatBuilder.build() assigned to format, the (KmsKeyMessage) keyBuilder.instance and (KmsKeyFormatMessage) formatBuilder.instance arguments to the setters, and the (Double) on flag.get(). The casts on this.target and this.second in the sibling classes stay as well, because those fields are probably typed loosely. I am deliberately not adding generic factories or new accessors, since the aim is to remove clutter and not to reshape the types.

Edge cases need care because a cast can fail at runtime in ways a plain assignment cannot. Each cast I remove has to be redundant against the declared type: if a field such as factory.cache, storeHolder or the builder return type is actually declared wider, the code will stop compiling. I still need to confirm each declaration before relying on it. The lazy cache logic has to keep its exact shape. It returns early if this thread installs its flag, loops while slot 2 is null, re-reads the slot afterwards, and calls flag.getClass() as a null check. That check and the database.getClass() check in ResultIterable both remain, so null behaviour is unchanged.

Nothing outside these files should need to change, because every affected local except the cache local, which gains its Flag type argument, keeps the same static type. The existing tests should pin down a few things. KMS key and parameter serialization must produce the same bytes and prefix type as before. parseParameters must still recognise the KmsEnvelopeAeadKey type URL. The double flag must return the same value on the first lazy creation and on a cached read, including when another thread publishes the flag first.